On the home feed, if a load-more request fails, either because the server returns an error message or because the network call errors out, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a pageNo field and requests data one page at a time. When a load-more happens, that is when isRefresh is false, the counter has probably already been incremented before the request goes out; the code that does this still needs a look. On success, nothing is wrong. In the else branch, where the server reports failure, the code only shows a Toast with the message. In onError it only calls super.onError and stops the SwipeRefreshLayout spinner. Both failure paths leave pageNo advanced, so the page that failed never gets requested again.

The fix is to decrement FragmentShouYe2.this.pageNo in both failure paths, and only when the request was not a refresh. A refresh presumably resets the page to its start, so stepping it back there would be wrong. Moving the increment into the success path instead would mean reworking how the request's page parameter is built, so rolling back on failure is the smaller change. A test should check that after a failed load-more, pageNo equals its value before the attempt, and that a failed refresh leaves pageNo unchanged.